When scrolling the news list, a later page that fails to load, or comes back empty at the end of the data, appends the stored starter news to the list again. Users see the same items repeated, and the list keeps asking for the same page. A failed or empty later page should simply end the list, without re-adding anything already shown.

Today, in loadAfter of NewsDataSource, both the NoConnectivityException branch and the general Exception branch fetch offline.getStarterNews() and pass it to callback.onResult with the unchanged pageIndex. Those stored items have probably already been shown by loadInitial, so they get appended a second time. Because the key stays the same, the paging machinery asks again with the same token and can append the same items over and over. An empty later page probably lands in one of these catch branches too, so reaching the real end of the data triggers the same duplication. I still need to check exactly where an empty data array is turned into an exception.

I'll have both catch branches call callback.onResult with an empty list and a null next key. A null adjacent key is the paging library's way of saying there is nothing more. Retrying the same key was the alternative the old code implied, but with no error surface that only repeats items. The initial load keeps its offline fallback, since starter news is useful when nothing has been shown yet. The test serves a first page with one item and next_page "p2", then an empty data array for "/news?page=p2". It runs loadInitial, then loadAfter, and checks that loadAfter returns an empty list paired with a null key.